The forum screens, and several related activities and adapters, are full of casts that do nothing. Examples are casting a smiley list element to Smiley_setget, casting quote list elements to UserCommentQuote, and casting getResources().getString(...) to String. The compiler and IDE flag every one as redundant. This buries the warnings that matter and makes long expressions harder to read. I'd like these unneeded casts removed across the affected screens, leaving behaviour exactly as it is. That includes smiley insertion, quote rendering, profile navigation from quotes and the no-connection alert.

In the smiley click handlers, the code calls obj.getAdd_smiley().get(arg2) and wraps the result in a cast to Smiley_setget before calling getSmiley_id(). In the quote child views, it wraps arrList.get(i).getTopicRight().getArrquote().get(j) in a cast to UserCommentQuote, and it does the same before reading getForumCommentUserId() and getMovieShowQuoteName() for the profile intent. In the offline branches it casts getResources().getString(...) to String, which already returns a String. The same casts appear in the other activities and in SmileyAdapter.

These casts only compile away cleanly if the element types are already right. I believe getAdd_smiley() and getArrquote() now return generically typed lists, which is probably why other files change too. If either still returned a raw list, dropping the cast would break compilation, so I need to confirm both declarations before relying on this. Removing the casts is better than suppressing the warnings. The casts add nothing and make the long chains hard to scan.

Edge cases are few. Removing a cast cannot change a value, with one exception: a cast that narrows or converts the type. That is why the width assignment elsewhere, which casts AppData.imagewidthasperdevice * 4 to int, needs AppData.imagewidthasperdevice to already be an int. I should confirm that before dropping it. Nothing else about the logic changes. The smiley id is still appended to the existing comment text, and the bundle still carries "touid" and "uname" from the same quote. ShowAlert still receives the Warning and InternetConnectionChecking strings. A successful build with the redundant-cast warnings gone is the main check. A quick manual pass is still worthwhile: inserting a smiley, opening a quoted user's profile, and triggering the offline alert should all behave as before.